The sub-categories screen shows the wrong sub-categories. Offline, it lists every cached sub-category from every category rather than only those of the category that was tapped. Online, it asks the server for the category held in a shared global rather than the one passed to the screen. A screen rebuilt from its intent can therefore load another category's list. The screen should show only the selected category's sub-categories in both cases. While in the database helper, read cursors should be closed, and the recipe delete should report whether any row was removed.

Today `getAllSubCategories()` runs a bare `SELECT *` on `TABLE_SUB_CATEGORIES`. `SubCategoriesActivity.setDataFromDatabase` gates it on `getAllSubCategoriesCount()`. Once a user has opened two categories online, the offline screen mixes both sets of rows. The cache does hold a `COLUMN_CATEGORY_ID` per row, so the fix is to filter on it. I'll have `getAllSubCategories` take the category id and bind it as a `?` argument to `rawQuery`, instead of concatenating it the way the recipe delete does. I'll also gate the offline path on `getSubCategoriesCount` for that id. That method takes an int, so the activity parses `categoryId`; a non-numeric extra would throw there, and I should check that ids are always numeric strings. Filtering in Java after loading every row would also work, but it needlessly reads the whole table.

The online path has its own mismatch. `hitSubCategoriesAPI` passes `Utils.categoryId`, while `onCreate` reads `categoryId` from the extras. Those two only agree when the previous screen happened to set the global. If the activity is recreated from its intent, the request goes out for whatever the global last held. Switching the call to the extras value makes the intent the single source of truth.

Every list query in the helper reaches `moveToNext` and then calls `db.close()` without closing its cursor, and the single-value getter at the bottom returns `cursor.getString(0)` straight from an open cursor. I'll close each cursor before returning, reading the value into a local first in that getter. The recipe delete throws away `db.delete`'s row count and always returns false. Returning whether the count is above zero costs nothing, though callers that currently ignore or invert the result still need a look.

Tests should pin three things. After browsing two categories online, the offline screen for the first one must list exactly "Cakes" and "Puddings". A `SubCategoriesActivity` built directly from an intent with `cat_id` "2", while `Utils.categoryId` is empty, must show "Rice" and "Grills". The existing online flow must still list and store the first category's sub-categories.